On the My Works screen, updating the tab counts after the works list loads rebinds pages that are still attached. In tests this forced page animations off to keep lists correct. Refreshing the counts should leave the pages alone and change only the tab labels.

Once the count data arrives, MyWorksActivity writes each count into the `tabs` entries. It then calls `notifyDataSetChanged` on the ViewPager2's `ViewPagerAdapter`, relying on the mediator re-running its tab configuration to refresh the labels. A data-set change goes further than the labels, though: pages that are still attached get rebound. An animating-out page can be bound again while it still sits in the pager, so the visible list gets disturbed just to change some text.

Instead I'll loop over `binding.tabLayout.getTabCount()`, get each tab, skip nulls, and set its text to the name plus a space plus the count. That touches only the labels. It probably matches the format the mediator already produces, since the test expects labels like "短视频 1". This assumes tab order matches `tabs` order. MyCollectActivity has the same pattern and gets the same fix. The tests can then open both screens normally, with animations on. They should check that the label texts update and that the first page's list keeps its items.